Callers across the app pass intent extras to other activities using hand-typed string keys such as "extra_packages", "extra_album" and "com.bradaza.appsecurity.activity.extra_unblock_app". If one of these literals is misspelled or drifts from the key the receiving activity reads, the extra is silently dropped and the screen behaves wrongly with no error at all. Callers should refer to the receiving activity's own key names so that sender and receiver always agree. This should happen here in the start screen and everywhere else that launches these activities.

StartActivity builds intents for RequestPermissionActivity and AddAppFirstActivity, and it reads results back from the latter. Each key is a string literal typed at the call site. The permission flow puts the unblock flag and the send-after PendingIntent under fully qualified "com.bradaza.appsecurity.activity..." keys. The add-app flow sends "extra_packages" and reads "extra_protected_app_count" and "extra_first_protected_app". Nothing ties these strings to what the target activity actually uses, so a typo on either side compiles fine and only shows up as a missing value, for example a count that defaults to 0 or a logo app that stays null.

The fix is to have each receiving activity own public constants for its extra keys: EXTRA_UNBLOCK_APP and EXTRA_SEND_AFTER on RequestPermissionActivity, and EXTRA_PACKAGES, EXTRA_PROTECTED_APP_COUNT and EXTRA_FIRST_PROTECTED_APP on AddAppFirstActivity. Callers then reference those constants. I'd rather put the keys on the receiver than in a shared constants class, because the receiver defines the contract, and AlbumPhotosActivity already follows that pattern with EXTRA_ALBUM and EXTRA_MODE. The constant values must equal the current literals exactly, or intents already in flight and any other readers would break. I still need to check how each receiver reads its keys today so I can match the strings.

The same cleanup applies elsewhere. AppsProtectedFragment and the album, full-view and forgot-password paths need the same treatment. In MainActivity I'll also switch the bare request code 1 to the helper's named constant, and in ForgotPasswordActivity I'll replace setNavigationMode(0) with NAVIGATION_MODE_STANDARD. A test should launch each target through its caller and confirm the extras arrive, in particular that AddAppFirstActivity's count and first-app results reach StartActivity intact.